The profile's install-date field has been renamed to `createdAt` as part of a wider rename of timestamp fields across the domain models. The days-since-profile-date action still reads the old `installedAt` name, so it no longer compiles. It needs to read `createdAt` again while counting days exactly as it does now.

`GetDaysSinceProfileDateAction.doExecute` loads the profile through `getProfileUseCase`. It throws `ValidationException` when the profile is missing and returns -1 when the date is null. Otherwise it counts whole calendar days between that date and `LocalDate.now()` using `ChronoUnit.DAYS.between`. The date field it reads, `installedAt`, now lives under `createdAt`, the same name the reminder models have moved their timestamps to. The fix is to switch the null check and the date read to `createdAt` and update the comment to match. I'm keeping the local variable name `installedAt`, since it still describes what the value means here, and leaving the day arithmetic alone.

The behaviour has to stay the same: a missing profile still throws, a null date still gives -1, a date of yesterday gives 1, and today gives 0. A test should pin down each of those four cases. I should also search for any other readers of the profile's old field name that probably need the same rename.